A few local variable names in the video recording activity make the camera setup and intent handling hard to follow. The preview sizes computed for the front and back cameras are called `oro` and `oro2`. The audio extra read from the intent passes through a misspelled `aduioPLay` and a throwaway `it1`. The camera fragment created in `showCameraFragment` is named `fragment2` even though it is the only fragment there. I want these renamed to say what they hold, including the one comment that refers to them, with no change in behaviour. That way the next person reading the size-selection logic is not misled.

In the setup code, after the front and back camera lists are sorted with `CameraOrder`, `getPreviewSize` runs once on the front list and once on the back list. The front result feeds `tempSize2` and `new`. The back result feeds `previewSize` and `tempSize1`. Both are guarded by null checks. The names `oro` and `oro2` give no hint of which camera each belongs to. That matters here because a comment further down explains that the back result's `previewSize` is overridden whenever id "0" has entries. I am renaming them `frontPreviewSize` and `backPreviewSize`, and updating that comment so it still matches the code.

The intent block has a similar problem. It reads the "audioFile" string extra into `it1`, copies it into `aduioPLay`, then copies it again into `audioFileAudio` for the null check. I am renaming the outer var to `audioExtra` and the inner val to `audioFileExtra`. I could collapse the three-step copy into one smart-cast, but `audioExtra` is declared outside the `let`. Code after this block may read it; that still needs a look before simplifying. So I keep the structure and only rename. The same goes for `fragment2` in `showCameraFragment`: it becomes `fragment`. I leave the empty `apply { }` and the unused `isInitial` parameter alone, since this is purely about names.

The main edge case is shadowing. `new`, `old`, `tempSize1`, `tempSize2` and `previewSize` are probably class properties or outer locals. I need to confirm that none of the new names clash with an existing property or a local declared later in the same scope. In particular, `audioExtra` must not collide with anything that reads the old name after the `let` block. All uses of `aduioPLay` in the method have to be renamed together, or it will not compile. These are locals, so no other file should need changes.

No behaviour changes, so a test only needs to pin down that the outcome is the same as before. The front sort result should still populate `tempSize2` and `new`. The back sort result should still populate `previewSize` and `tempSize1`, unless the id "0" override applies. The audio extra should still reach `audioViewModel.audioFile`. A successful build and the existing camera flow behaving the same are the real checks.